Swipe-to-delete in the keyboard's clipboard panel needs to work reliably and be covered by a test. Swiping a clipboard row should remove that entry from the stored history, show the "Deleted!" toast, and leave the open list showing only what remains. Today the swipe handler does its own deletion and refresh, and it is not clear that it refreshes the list actually on screen. Nothing in the keyboard tests exercises a swipe, so a regression would go unnoticed. The favourite-sentences list shares the same handler and must keep working.

Right now `KeyRepeatHandler.onSwiped` does everything by hand. It reads the id from the row's `tvItemId` and parses it. For `primaryCode == 0` it calls `clipDatabase.deleteClipboardItem(id)` and sets `pinnedClipAdapter.items` from `loadClipboard()`. For any other code it deletes a favourite sentence and refreshes `clipHistoryAdapter` from `loadFavorites()`. After either branch it toasts "Deleted!" and calls `notifyDataSetChanged` if the adapter is non-null.

My worry is which adapter gets refreshed. The clipboard branch updates `pinnedClipAdapter`, but I still need to check whether that is the adapter attached to `clipboardBinding.recyclerView`. If it is not, the row disappears from the database but stays on screen, or it is null and nothing updates at all. The name `clipHistoryAdapter` adds to the confusion. In `PopupClickListener` case 11 it holds the favourite sentences adapter and is what gets set on the favourites recycler, even though the service already has a `favoriteSentencesAdapter` field.

The project already has a post-swipe task, `i_2` with kind 6, which deletes the row, toasts and reloads the list using the holder's owning RecyclerView. That is the better route. It works from the list the row actually belongs to, rather than guessing which service field to refresh, and it avoids keeping a second, drifting copy of the same logic. So `onSwiped` will wrap the holder in a `ViewHolderBase` and run `i_2` with a `SwipeHelper` (owner RecyclerView, empty list, this callback) and a `SwipeRecovery`, passing the swipe direction through.

That makes `deleteClipboardItem` and `deleteFavoriteSentence` in `ThemeDatabase` unused, so they go. `clipHistoryAdapter` goes too. Its two uses in `PopupClickListener` switch to `favoriteSentencesAdapter`, and the comment there gets updated to match. I should confirm nothing else reads `clipHistoryAdapter`. I also need to confirm the kind-6 task still tells the clipboard list apart from the favourites list the way `primaryCode` did, since that handler serves both.

For the test, the tricky part is Robolectric. The panels only lay out at a real size if the IME window is shown. So in `startKeyboard` I give the window a token through its private `setToken` via reflection and call `showWindow(true)`. Otherwise the rows may have zero width and a drag can never cross the swipe threshold. Reflection means the setup now throws `Exception`.

The new test copies "first" and then "second", opens the clipboard panel and drags child 0. The drag is a DOWN, nine MOVEs and an UP sent through the root view. Each step moves a fifteenth of the row width, so the finger travels two thirds of the way, with 16 ms idled per frame for the ItemTouchHelper. It then idles a second to let the swipe animation finish. The test checks four things: the latest toast is "Deleted!", the database holds one clip, that clip's value is "second", and the list shows exactly one row whose `tvItem` reads "second". Checking the row on screen, not just the database, is the point. It catches the case where storage changes but the visible list does not.